When an OCR or face recognition finishes, the result is only dropped into the main screen's text and read out. There is no way to see it next to the photo it came from. The result screen with the photo (DetailViewActivity) exists but is still listed as pending in the injection setup, so opening it would not work. Text and face results should open that screen with the captured photo, where the result is shown and read aloud. Caption (description) results should keep being shown and read on the main screen.

In MainComponent, every DetailViewActivity entry is a "// pending: DetailViewActivity" comment: the import, the detailViewActivityInjector field built from DetailViewActivityBuilderProvider, and the activityMapBuilder.put call. ActivityComponent, HelpComponent and MyPageSubcomponent have the same pending lines. Nothing in the component graph knows the activity, so launching it probably fails when it asks for its injector. That is why onAccountSubmitted in MainActivity still ends every mode in a ResultTextUpdater.

Routing text and face results to DetailViewActivity only works if the activity is injectable. I will follow the pattern already used for ProcessingTimeActivity. In MainComponent that means a real import, a public field where its pending line stands, two lines above processingTimeActivityInjector, and a put into activityMapBuilder keyed by DetailViewActivity.class. The other components read component.detailViewActivityInjector, so the field has to be public and live here. I could wire the activity up by hand inside DetailViewActivity, but that would sidestep the maps every other activity goes through. The other pending activities stay commented out, because only this one is being brought in.

Several things have to change with it. The same put goes into ActivityComponent, HelpComponent and MyPageSubcomponent. DetailViewActivityBuilderProvider currently implements javax.inject.Provider. It probably needs to implement app.inject.Provider like the other entries in these maps, so the type of that map still needs a check. MainActivity's onAccountSubmitted keeps the ResultTextUpdater path for FeatureCode.CAPTION only. For every other mode it starts DetailViewActivity with a CaptureModel built from capturePath in "data1", the code of the FACE or OCR type in "data2", and request code 1104. Since only FACE maps to FACE, any non-caption, non-face mode is treated as OCR, and that case is worth checking. The result screen also needs its binding and a task that speaks the page text.

A test should pin down four things. DetailViewActivity.class is a key in MainComponent's activity map and in each component that copies it. Launching the activity gets it injected. An OCR or face result starts the activity with the expected extras. A caption result still only updates the main screen's text.